Every activity in the app, SecondSplashActivity included, extends an unclear base class, h_2, from package i, rather than the standard AndroidX AppCompatActivity. That makes the screens hard to read and maintain. They should build on AppCompatActivity and keep their current behaviour.

SecondSplashActivity extends h_2 and imports it from package i. It overrides onBackPressed to open ExitActivity, and a RESULT_OK from that screen closes this one too. The same base class sits under FirstSplashActivity, ExitActivity, ThankYouActivity, MainActivity and the other screens. Some of those call an unclear f.a() in onBackPressed where normal back handling is meant. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the i.h_2 import. I won't keep a thin local subclass, because another layer of indirection is what makes this code hard to follow.

This class has no f.a() call to replace. Its back handling launches ExitActivity, so nothing else here needs to change. The sibling activities do need f.a() replaced with super.onBackPressed(), which should keep the exit animations working. Other members that h_2 may have supplied still need a check. A test should confirm that back opens ExitActivity, and that a RESULT_OK coming back from it finishes SecondSplashActivity.